On a series' details screen, modules sit in one flat list with their milestones, and tapping a milestone row does nothing. In longer series this makes it hard to find a module and see which milestone it belongs to. Milestones should work as headers the learner can open and close: tapping one shows or hides the modules under it. Tapping a module should still open its details as before. The module count in the title and the empty state should keep reflecting the whole series, not only what is open, and open milestones should stay open when the list refreshes.

Right now `SeriesDetailsFragment` builds a `DelegationAdapter<String, RecyclerRowItem<String>>` on an `AdapterDelegatesManager` with two `PredicateDelegate`s, one for `SeriesMilestone` rows and one for `EntityVo` rows. Whenever the items observable emits, it calls `entityAdapter.setItems(items)`, so every row is always visible. In the click stream, each clicked position is mapped through `getItemAt`, and anything that is not an `EntityVo` is filtered out. That means a milestone tap is simply dropped.

The list's content is fine. What is missing is state about which milestones are open, plus a way to change it. I don't want that logic in the fragment. The `com.caltavik.android.basebottomsheet` package has an `ExpandableAdapter`, and I'll switch to it. It takes the same delegates manager, so both delegates and their layouts stay as they are. Filtering the item list by hand in the fragment would mean tracking open milestones here, rebuilding the list on every tap, and redoing that after every refresh. That would duplicate what the adapter already handles. The Robolectric test casts the adapter to `DelegationAdapter` and calls `getItemAt`, so `ExpandableAdapter` is probably a subclass. I need to confirm that before relying on the cast.

For data updates I'll call `applyExpandedState(items)` instead of `setItems`. As I understand it, this hands over the full list and lets the adapter apply its current open or closed state, so a refresh doesn't collapse what the learner opened. I still need to check how it treats a milestone that disappears or a new one that shows up, and what it does on first load. The title keeps using `SeriesCountsKt.countSeriesItems(items)` on the full emitted list, and the empty-state check keeps using `items.isEmpty()`. Collapsing milestones therefore doesn't change the count or show the empty view.

In the click stream, I'll add a `doOnNext` after the `getItemAt` map that calls `toggleExpanded` when the item is a `SeriesMilestone`. The existing `EntityVo` filter still keeps milestones away from the navigation subscriber. `getItemAt` has to resolve the visible row at that position, not an index into the full list. Otherwise, taps after a collapse would hit the wrong item, so I need to verify this.

The test should sign in, open a series, wait until row 0 is a `SeriesMilestone`, tap it, and then open a module under it and assert that the entity id argument arrives in `EntityDetailsFragment`. That confirms a milestone tap opens its modules and a module tap still navigates.